The Benefits model marks its JSON field names with an unclear `b_2` annotation from `ew`, not with Gson's standard annotation. The other response models use the standard one, and Benefits should match them so its serialized names stay explicit and readable.

Benefits is a data class whose five properties each carry `@b_2("…")` with the wire name: display_text, image_url, popup_failure, popup_success and text_desc. The meaning of `b_2` is unclear. The sibling models I'm touching, such as VouchersItem and EntertainerResponse, are moving to Gson's `SerializedName` at the same time. The simplest consistent fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation one for one, with the same string arguments. I'm not renaming properties or changing defaults: imageUrl stays non-null with an `ImageUrl()` default, and the rest stay nullable.

I should check that Gson is really what parses this class. If it is, a test should decode a sample payload and assert that each of the five fields maps to the right property, especially the snake_case ones. I still need to check whether anything else imports `ew.b_2` before dropping it.